The screen-tracking collector no longer builds. StateFactory is now imported from the uistate package instead of the old state package. The screen info object now exposes its title as a property rather than a getTitle() call. Tracking and like-registry recording should keep working unchanged.

The collector imports StateFactory from state, and emitOnce reads the screen title twice through screenInfo.getTitle(). Once for the screenName it checks against the shared registry, and once when it adds the title to LikeRegistry.entries after ConfigSyncDependencies.sync. StateFactory has probably moved to the uistate package, since other callers such as the recording state and the pages code also switch to uistate.StateFactory. The screen info type probably exposes title as a Kotlin property now. Both references are stale, so I fix the import and read screenInfo.title in both places.

The order stays as it is: sync first, then record the title. A throwing sync still leaves the title unrecorded, so the next true value retries it. Reading the title the same way in both spots keeps the skip check and the recorded entry in agreement. A test should pin down two things: a synced title is skipped on later true values, and a failed sync is retried.